When a user clicks a TCP/IP account, connecting should go through the local-network permission check. If permission is granted, that account's connection profile should connect. If it is denied, the user should see the local-network-denied error. Today this permission-gated connect is tied to the network scanner's address-based connect, not to account clicks.

Branch 12 of MultiStateCoroutine casts `first` to NetworkScanner. It awaits `CoroutineSupport.awaitPermission` for `PermissionKind.LOCAL_NETWORK` on `scanner.permissions`. It then switches on the PermissionOutcome ordinal. Ordinal 0 calls `connect` with the address from a ConnectTarget. Ordinals 1 and 2 call `showMessage` with the denied text as a TextResource. Anything else falls to `WhenErrors.noBranch`. That flow only fits a scan result carrying an address. An account click should connect using the whole account profile and report errors through the controller's own error channel.

I'm keeping the state machine, the suspend and resume handling, and the ordinal mapping as they are, and retargeting the receivers. `first` becomes ConnectionController, and the permission source becomes its `locationStore`. On grant it calls `connectWithProfile` with the account from an AccountClickEvent. On denial it calls `postError` with the denied string as a StringResource. Reusing this branch, rather than adding a separate permission path, keeps a single gate for local-network access.

The call site that builds this lambda probably needs to pass the controller and the click event, so it still needs a look. Tests should pin three things: a granted outcome connects the clicked account's profile, both denial ordinals post the localNetworkDenied error, and a suspended permission request resumes into the right branch.